The test helpers can run the services an app starts, but they give tests no way to let the app bind to a service. Under Robolectric, a bind gets no real service, so screens that bind to a service (for example a course screen talking to a download or commit service) cannot be exercised. Tests need to make a service class bindable, backed by the same single instance per class that started services use.

Today runServices drains the application's started-service queue through shadowOf(app).getNextStartedService(). For each intent it looks up or builds a Service, one per class name, creating it with Robolectric.buildService(...).create() and caching it in the static services map. The map is cleared whenever RuntimeEnvironment.getApplication() differs from servicesOf, so instances never leak between tests. Then it calls onStartCommand. Binding is never wired up, so a bindService call from the app under test probably gets nothing useful back.

I'll pull the "get or create the instance for this class name, resetting per application" logic out into a private helper. runServices becomes a loop over that helper. A new public method takes a Service class, builds an Intent for it, asks the shared instance for its onBind binder, and registers it with setComponentNameAndServiceForBindService under that intent's component. Sharing the helper matters: a service that is both started and bound must be the same object, or state set by one path would be invisible to the other. I could inline a second copy of the creation code, but that would risk two instances per class. The tests must call the new method before the screen binds. One thing to pin down in tests is that a started-then-bound service is the same instance. Another is that a new test's application gets fresh services.